When a user deletes a device or rebinds it to another account, the app has no way to tell the server that the device should go offline and be unbound in a single request. The only call it has today is the existing device-offline update. The app needs a wrapper it can call for delete and rebind flows. That wrapper should report success or failure through the usual listener, so the device list and server state stay consistent.

HttpDevice already wraps each device endpoint in a static helper, updateDeviceOffline among them. Each helper takes a Context, the AppAction, a header map, a RequestDeviceVO and an IHttpListener. Inside, it turns the RxJava Subscriber callbacks into httpCallback calls. Nothing does this for the server's "delete/offline" endpoint, so delete and rebind screens can't ask for the combined action. I'm adding updateDeviceOfflineDelete with the same structure, so callers can treat it like the existing offline call. The Retrofit method goes in NetService, posting to the delete-offline URL constant. The interface method goes in AppAction, and the request call goes in AppActionImpl. I could reuse updateDeviceOffline, but it hits a different endpoint with different server semantics, so a separate method is clearer.

For behaviour, onError logs the throwable message, guarding against a null throwable. It then reports failure with the net_error string and the last flag set to true, which probably means "network problem". onNext treats any non-zero code as failure and passes through the server's code and msg. A zero code is success and passes bean.getData(). The UI callers for delete and rebind still need wiring and checking. A test should pin down these three paths: non-zero code, zero code, and error.